The royal tournament has no shared rule for scoring a battle round, for paying gold after a fight, or for deciding which neighbouring player gets an attack or defense badge. Without these, the battle result screen and the leaderboard can't agree on a round's score, the fight reward, or who to highlight. The round score should be the damage dealt to the defenders, converted to points. Fight gold should scale with the total score and the player's tier, division and rank. The badges should mark the players directly above and below on the ladder.

Today the rules class only exposes static lookups such as the defense round list, getDefenseRoundIds. Nothing turns a finished RoyalTournamentBattle into a score. Nothing turns that score into gold, and nothing tells the leaderboard which neighbour to badge. I want these rules in one static place next to the round list, so the UI and the reward code use the same numbers and don't each work them out on their own.

For the round score I go through the defender heroes. For each one I look up its max HP in the defender map and read its remaining health from its modePersistentData badge. I add max HP minus health, clamped at zero per defender so a healed or over-full unit can't lower the total. Then I multiply by RoyalTournamentStats.getPointsPerHp() and round. A defender with no max HP entry is skipped, not counted as zero. I still need to check whether a hero can carry more than one badge entry, because with this loop the health that counts is the last one seen. The attacker map is part of the signature callers pass, but the score uses only the defenders.

Gold is the total score times the per-fight reward value for tier, division and rank, cut to an int. I grant it through ResourceHelper.earnResource only when it comes out positive, tagged as a royal tournament fight with the tier name. For the badges, attack means the player at yourRank - 1 whose score is at least yours. Defense means the player at yourRank + 1 whose score is at most yours. Tests should cover the clamping, skipped defenders, rounding, the no-gold case for a zero score, and the exact rank offsets and score comparisons at equal scores.